After a song's tags are edited from the song list's overflow, the list does not properly show the new values. The tag editor should open prefilled with the file's current title, artist, album, genre, year and track number, and Save should write all six to the file. Once the library is rescanned, the song list should show the song under its new title, in its new sorted position, with its new artist. Otherwise a user cannot tell the edit worked. The behaviour should be covered by a test.

When tags are saved, MainActivity receives the ACTION_UPDATE_SONG_TAGS broadcast. If the songs fragment is added, it calls songsFragment.reloadSongs(). That reload probably leaves the old entries or stale row views in place, so the renamed song keeps its old title or position. SongsFragment already has clearAndReload(), so I switch the broadcast handler to that instead of patching reloadSongs. A full clear-then-load makes the list reflect the rescanned MediaStore, and any other callers of reloadSongs keep their current behaviour. I still need to check that clearAndReload behaves correctly if it runs while the fragment is mid-load.

The test in SongActionsTest needs to pin down the whole round trip. Start the fragment with "Alpha", "Beta" and "Gamma". Open the first row's expand arrow and choose EditTag. Check that each dialog field (SongTitle, Artist, Album, Genre, Year, TrackNo) shows the value in the file: Alpha, Ana, First, Pop, 2019, 1. Set new values, press Save, and rescan.

Reading the file back with jaudiotagger shows whether every field, including year and track, was written and not just the title. After the rename to "Omega", the list must read Beta, Gamma, Omega. That proves the reload re-sorts rather than updating in place. The row at position 2 must show "Bo" in ArtistName, which catches a row view that was rebound with stale data.

The test needs the jaudiotagger imports for AudioFileIO, FieldKey and Tag. It also relies on the existing helpers: start, row, tap, dialog, scan and shown. I assume the fixture files carry the starting tags the test reads, and that needs a check.